In the cup-betting game's setup, the cup rest height and the swap-sequence shuffle carry noise that hides what they do: arithmetic that cancels itself and a pointless temporary. Tidy these so a reader sees the plain intent, with behaviour left exactly as it is.

The cup layout loop in CupBettingCanvas sets the vertical slot of each cup to half the screen height plus 40 minus 40. The comment already admits the two terms cancel, so the expression only makes the reader check that nothing else is going on. I will assign screenHeight >> 1 directly and trim the comment to say that every cup rests at half the screen height. The other coordinate and its note about staying in step with render and animateSwap stay untouched.

In the swap-sequence setup, shuffleCount is copied into temp1, and temp1 is then copied into temp, with the array literal assigned in between. Nothing reads temp1 afterwards, so I will initialise temp from shuffleCount directly. This keeps the partial Fisher-Yates shuffle as it is. A test should confirm that cup y positions equal screenHeight >> 1 and that for a given random seed the swap sequence is unchanged, including that a three-cup round still never touches cup 3.